The award carousel no longer compiles against the reworked shared pieces. The award adapter now exposes its list as a property, the listener callbacks deliver an award that may be null, and the smooth-scroll helper is now called on the RecyclerView itself. CarouselAward needs to match these so the design module builds again and award clicks keep reaching listeners.

Right now CarouselAward hands new data to the adapter through a setAwardList call. It scrolls by passing rcvAward into betterSmoothScrollToPosition as a plain argument. Its onClickAdd and onClick overrides take a non-null Award. The adapter's list is now a property, so loadList should assign awardList directly, the same way CarouselFest's loadFest is being updated. The scroll helper is now an extension, so focusToPosition should call rcvAward.betterSmoothScrollToPosition(position, speed). The bounds check against listItems.size and the overscroll handling for two or fewer items stay as they are.

The adapter's listener now appears to pass Award?, so the overrides have to accept a nullable award. I could unwrap the value and drop null clicks inside CarouselAward, but that would quietly change behaviour. Instead I widen CarouselListener to Award? as well and forward the value unchanged. That means every class that implements CarouselListener must update its signatures and handle null, and I still need to check each of them. A test should confirm that both clicks reach the listener with the same award, including null, and that loadList fills the adapter.